The license cache utility class and the license cache DAO are full of explicit casts on values that come out of maps which are already declared with generic types, and on the result of the dirty-target singleton accessor. These casts add nothing, clutter the code, and trigger redundant-cast warnings in the IDE and compiler. They also hide where a real type mismatch could be. I want the unneeded casts cleaned out of both classes, with no change at all in how the cache is built or queried.

Several places in LicenseCacheUtils cast the result of a lookup to the type it already has. Examples are the nameToPackMap lookup on holderTargetToPack and the packSet lookup on nameToPackMap, the LicenseDirtyTarget.getInstance() result in addDirtyTarget, and the PackObject lookups on packAbbrMap and packDescMap. holderPackCount is visibly a Map<String, Integer>, and the others are probably declared with matching generic types too. If they are, each cast is a no-op that compiles into a checkcast, which the generic erasure already inserts. Removing them changes no runtime behaviour: the same values are returned and the same null checks still guard them. If any declaration turns out to be raw, dropping its cast will simply fail to compile, so the compiler confirms each removal.

I will only touch casts that are truly redundant. The `(String) packs.get(i)` cast stays, because packs may be a raw or loosely typed list, and changing its declaration is a separate job. LicenseCacheDBDAO has the same pattern on holderTargetToPack, targetPackMap and holderPackCount, so I will clean it in the same pass. That keeps the two classes consistent. I will leave the `new Integer(...)` boxing and the containsKey-then-get style alone, since reworking those is outside a cast cleanup.

There is no new behaviour to test. The main check is that both classes compile cleanly with the redundant-cast warnings gone. Existing tests of the cache should still pass: building the target-to-pack map, incrementing pack counts, and resolving pack abbreviations and display labels. A quick regression test is worth having if none exists. It would add a target and check its pack count, mark a dirty target with and without the ALL flag set, and confirm the results are the same as before.